Several of our custom views build their layouts in code using raw -1 and -2 as LayoutParams sizes. This happens in the chat footer, the function panel, the pull-to-refresh list, and the video window. The numbers are hard to read and need comments to explain them. We want the named MATCH_PARENT and WRAP_CONTENT constants used instead, with no change in behaviour.

In ChattingFooter the divider line is added with LayoutParams(-1, 1). The comment explains that as full width and one pixel high. The panel, mPanel, gets (-1, -2). Those literals are just the values of MATCH_PARENT and WRAP_CONTENT. I'll write the constants so the intent is visible without a comment. The 1 is a real pixel height, so it stays as a number, and the divider comment can stay as it is.

The same cleanup goes into the sibling views. In FuncPanelV2 that means the pager, the hint view and each page. PullRecyclerView needs the FrameLayout and LinearLayout params updated. In VideoController, wmParams.width becomes WindowManager.LayoutParams.MATCH_PARENT, and the part of the comment that explained -1 can be dropped. I'll qualify each constant through the matching LayoutParams class so it fits the parent type.

The values are the same, so there is nothing new for a test to check. A quick look to confirm the footer, panel and video window still lay out the same should be enough.